The cell code is full of bare magic numbers. Item ids 2 and 3 mean cleared (plowed) ground and harvested ground, flag bits 1, 2 and 8 mean watered, fertilized and recently created, and the default construction time is 30 seconds. Readers have to decode these from comments, and the same literal is repeated across several classes. Give them readable names, keeping behaviour exactly the same.

In CellBase, getTimeToMaturity-style logic falls back to a hard-coded 30 seconds when the item shows construction and flag bit 8 is clear. getImageUrl picks "plowed.png" for itemId 2 and "harvested.png" for itemId 3, and the drive-star selection treats 2 and 3 as ground tiles. The same literals are used in Cell, ItemBase and BoardManagerBase, often with a comment explaining what the number means. That makes it easy for one site to drift from the others. I'll name the item ids and the default creation time on Item, since they describe items. I'll name the flag bits on CellBase, since flags belongs to the cell. A separate enum would force changes to how flags is stored and compared, so I won't use one.

Every constant must equal the literal it replaces: 2, 3, bits 1, 2 and 8, and 30. The work is purely mechanical. Cell, ItemBase and BoardManagerBase need the same substitutions, and I should grep for any remaining bare uses. Tests should pin down the image URL for cleared and harvested cells, the 30-second default when the recently-created bit is clear, and the fertilized-bit harvest shortcut.